The bind screen for a single platform (QQ Zone via QQ, WeChat) is out of step with the rest of the project. It still uses the old WeChat SDK package, while the pay code uses the newer WeChat open SDK. It also relies on a QQ-specific callback type and on an old method name on the platform manager. The screen needs to compile and behave the same against the current SDK and auth APIs.

AuthorizeActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The rest of the project, including WeChatAuthHelper and the pay classes, now imports from com.tencent.mm.opensdk. Mixing the two packages means the IWXAPI passed to WeChatAuthHelper.startAuth would not be the type it expects, so I switch both imports to the opensdk package. The authCallback field is typed as QqShareHelper.Callback. The project now has a generic SsoAuthCallback for platform-app sign-in, with onSuccess, onError and onCancel, so I type the field as that interface. QqShareHelper.handleResult probably takes it now, but I still need to confirm that, and that AuthorizeCallback implements it. In onActivityResult for request code 32972, the platform-manager check is now named isConnectSwitch rather than isConnectSwitchCallback, so I call it by that name. The branch itself stays as it is: it sets repeat_bind_error and RESULT_CANCELED.

Behaviour should not change. A test should check that request code 32974 still goes to QqShareHelper.handleResult with the callback. It should also check that a connect-switch result on 32972 still returns RESULT_CANCELED with repeat_bind_error set to true.